The Koin definition files alias DefinitionParameters and Scope to the cryptic names a_2 and b_2. This makes signatures like the one building NavigationRouter from SyncPreferences hard to read. Definitions should spell out the real type names so readers see what each factory takes.

Right now SyncPreferencesDefinition imports org.koin.core.parameter.DefinitionParameters as a_2 and org.koin.core.scope.Scope as b_2. Its instance is typed (b_2, a_2) -> NavigationRouter. The lambda takes the scope and ignores the parameters. It pulls the Context from the scope, asks PreferencesProvider.getSyncPreferences for the preferences, and wraps them in a NavigationRouter. The aliases are unclear names, and the same pair turns up in many sibling definition files. So the fix is project-wide, and this file is one instance of it.

I'll drop the aliases and use plain Scope and DefinitionParameters in the imports and the function type. The body stays the same. Other files get the same treatment, including the OkHttpClient alias J in ClientDefinition. Koin signatures differ across files, some with receiver-style types and some with two-argument ones. I keep each shape as it is, so callers and module wiring still get the same types. The only thing to watch is that no file already has a different Scope or DefinitionParameters in scope that would clash. A compile check is the real test. Beyond that, I'd check that the module graph still resolves NavigationRouter.